The download task no longer builds. It calls its permission, preference and unzip helpers through `AppUtils`, but the shared helper class in the project is `AppHelper`. The notification task and the history database have the same kind of stale references. Until every caller uses the names the helper and database classes actually have, the app cannot be compiled or shipped. The downloader should build again and behave exactly as before. That covers the permission request, the "already downloaded" marker, partial-file cleanup, unzipping and the final "Finished!" toast.

FileDownloadTask goes through a static helper at each key step. In its constructor it asks for WRITE_EXTERNAL_STORAGE and only executes when the permission already holds. In doInBackground it reads the preference keyed by fileName: a value of "1" means an existing tmpFile is kept and the download is skipped, and anything else means the file is deleted. After the download it unzips `Play.dataDir + "/" + zipName`, then writes the "1" marker and shows "Finished!". Every one of these calls names `AppUtils`. The helper class that is defined is `AppHelper`, so these references probably no longer resolve. The method names the task uses (checkAndRequestPermission, hasPermission, getPreference, savePreference, unzip) still need a quick check against AppHelper's signatures.

The fix is to point each call at `AppHelper` and change nothing else in this file. I could add an `AppUtils` alias class that forwards to AppHelper, but that keeps two names for one thing. The other callers are being moved to AppHelper anyway, so a single name is cleaner. The same sweep has to reach NotificationTask. There, the preference calls move to AppHelper and the notification builder moves to NotificationCompat, which needs its support-library import. HistoryDatabase also gets its method names aligned with what callers use: searchWords, getWord, getHistory and getListHistory, plus an addHistory entry point with the argument order JsBridge expects. AppHelper's own database-download callback should assign `Play.database`. I still need to search the rest of the project for leftover `AppUtils` or old method names.

Behaviour must not shift. A test should pin down four things. A preference value of exactly "1" for fileName causes an early return without deleting tmpFile, and any other value deletes it. The zip is removed only after a successful unzip. The "1" marker is saved on the success path even when no zip was processed. The main check, though, is that the project compiles with no remaining references to the old names.